Tests that need a screen's window to count as shown, such as the artwork post test, where the animation plays only in a shown window, copy the reflective dispatchAppVisibility call inline, because Robolectric leaves windows app-invisible. Tests should be able to mark any activity's window shown through the launcher, in one place, the way a phone would.

Today AppLauncher's private shown method takes an ActivityController, gets the decor view's ViewRootImpl, and calls dispatchAppVisibility(true) on it through ReflectionHelpers, but only when showWindows is set and the root is not null. That logic is tied to the controller and the flag, so ArtworkPostActivityTest, which holds a plain ArtworkPostActivity from app.current(), repeats the same reflection itself, with its own ReflectionHelpers import and comment.

I am pulling the body out into a public static showWindow that takes an Activity. shown keeps the showWindows check and delegates, so launcher behaviour stays the same. The null check on the root moves into showWindow, so an activity without a view root is still skipped quietly rather than passing null to the reflection call. Making it static means tests need no launcher instance to call it. The artwork test then calls AppLauncher.showWindow(post), drops the ReflectionHelpers import, and should still see the post go out and the illust count reach three.